The write-review form's copy helper on WriteState only takes uploaded and new photo lists typed as ArrayList. Callers that hold a plain List, such as the review text update, which passes null lists with a mask, should be able to pass them through without converting.

Right now WriteState.copyWith declares uploadedPhotos and newPhotos as ArrayList, while existingPhotos is already a List. Inside, the method stores both straight into local List variables (uploaded, added), so it never relies on anything specific to ArrayList. The narrow parameter types only get in the way of callers. The view model's new setText passes null for every list and uses mask 4093, so only the text is replaced. The list screen also reads newPhotos as a List. Widening both parameters to List makes the signature match how the values are used and how existingPhotos is already declared. TransitRouteDetails gets the same change for its variants parameter.

Widening a parameter is source-compatible for existing ArrayList callers. I still need to check that nothing inside copyWith or the WriteState constructor depends on ArrayList, and that no reflective or overload lookup breaks. A test should call copyWith with mask 4093 and a new text, then assert that only text changes while rating, both photo lists and the flags stay the same. A second check should confirm that 0xFFF copies everything unchanged.